The code passes bare numbers where Android defines named constants. Preference file modes are given as a literal 0, and other files use raw SDK levels and intent flag values. A reader has to know or look up what each number means. Replace these magic numbers with the named framework constants so the intent can be read directly. Behaviour must stay exactly the same.

In NightModeToggleListener.onCheckedChanged, the "settings" preference file is opened with a mode of 0 before the "isNightMode" flag is written. 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. The class imports Activity and CompoundButton but not Context, so it also needs an import of android.content.Context. I could call activity.MODE_PRIVATE through the instance, but a static reference through an instance reads oddly. Importing Context is clearer.

The same cleanup applies wherever the project passes 0 to getSharedPreferences. Activities can use the inherited MODE_PRIVATE without an import. The sweep also covers SDK_INT comparisons, which become VERSION_CODES, and the addFlags literal, which becomes OR'ed Intent flags. These rewrites must keep the exact same values, so the flag combination needs checking against the old number. A test only needs to confirm that night mode still persists under the same key and file.